Several dialogs and activities no longer compile because the view lookups they call now return a nullable type. Code then calls `setOnClickListener`, `setBackgroundResource`, `text` or `layoutParams` straight on the result, and Kotlin rejects that. In VoteCountDialog this covers the bottom-sheet container, the title, and the sure and cancel buttons. The code should build again, and a view that is really missing should still fail loudly.

Right now VoteCountDialog calls `findViewById` on `parentView`, on the dialog itself and on `window`, and uses the `parentView` and `window` results as non-null views. This probably compiled before because the lookup came through as a platform type. Now it is seen as nullable, so dereferencing it is an error. The other dialogs and activities have the same pattern, including SavePhotoDialog, PostTypeChooseBottomDialog, ResumeStatusDialog, CompanyActivity, JobActivity and BaseWebViewActivity. BaseWebViewActivity also needs its calls changed to property access on `MvvmApplication.app` and `ServiceUtil.loginService`. So this is a sweep across the modules, not a fix in one file.

I'll assert non-null at each lookup. These ids come from layouts we inflate ourselves, or from the bottom-sheet container that exists after `setContentView`. A missing view is a layout bug, and a crash that names the line is the right result. Silently skipping would hide it. I could have added safe calls and `if` guards, but that would quietly skip wiring the sure and cancel buttons.

One edge case: inside the `post` block I assert `design_bottom_sheet`, and the existing `bottomSheet != null` check then always passes. If that container were ever absent, the block would now throw instead of skipping. That needs a look. A test should open the dialog, then check that tapping sure publishes `selectedCount` to `mResult` and tapping cancel dismisses without setting it.